In SyncViewModel, the refreshJob handle is typed with opaque names (B_2, g0_2), and the earlier job is cancelled through a call named only f(null). That makes refresh() hard to read and check. The job should be plainly a coroutine Job that is stopped by a readable cancel call, matching the other view models.

Right now SyncViewModel declares refreshJob as B_2. In refresh() it copies that field into a local of type g0_2 and, when the local is not null, calls f(null) on it before resetting the state to LoadingState. The comment in refresh() says this step cancels the older job, but the names give no clue to that. The same pattern shows up in LeaderboardViewModel, RollViewModel, MarkingViewModel, PrintSearchViewModel, DashboardViewModel, BehaviourViewModel, LibraryViewModel and AppViewModel, and I am changing them together so that every job handle is typed the same way.

I plan to type the field and the local as kotlinx.coroutines.Job, call cancel(null), and drop the R7 imports that are no longer needed. I will not alias the odd types, because that keeps them opaque. The null check stays as it is, so the first refresh still cancels nothing. A test should check that calling refresh() twice cancels the first job, leaves only the newest job in refreshJob, and resets the state to LoadingState each time.